Table metadata read from the PostgreSQL catalogue should flag only primary-key columns as primary keys. Columns that sit in a unique constraint or in an ordinary multi-column index may currently be reported as keys too, which misleads any code that builds updates or deletes from is_pk.

The existing test on lib_t reads the table through libSQL.getDbTableInfo_postsql and checks field count, types, lengths, nullability and alias names. It never adds a secondary index or a unique constraint, so it cannot tell a primary-key lookup apart from one that takes any indexed column. I suspect the catalogue query joins index or constraint information without restricting it to the primary key. Any column in a unique constraint, or any column in an index such as one on (d, id), would then come back with is_pk set. A related problem shows in the SQLite reader, where pk holds a column's position in the key, so reading it as a boolean probably misses later positions.

In the test I add a unique constraint on name and an index on (d, id) before reading the table. That index covers the real key column id plus a non-key column. Then I assert that neither name nor d is a primary key. I keep the existing count of 11 fields, which confirms that the extra index does not create duplicate rows. The fix itself belongs in the catalogue query, and the PostgreSQL utility test gets the same checks.